The BaseApp field that holds the version name of the newest available update is called serverUrl. That name suggests a server address, so anyone reading the update check or the About screen is misled. The field should be renamed to say what it holds, with no change in behaviour.

In AppUpdater.checkUpdate, once an update passes the versionCode and url checks, appUpdate.versionName is written into BaseApp's serverUrl field. AboutJKYActivity.onResume reads that field back. If the value is non-empty and differs from ScreenUtils.getVersionName, the activity shows "版可以更新" with that name. Otherwise it shows the current version. The value is only ever a version name, and the Javadoc on checkUpdate and the comment in onResume have to keep explaining that. I'm renaming the field to latestVersionName so the name states its meaning and those comments stop fighting it.

This is a pure rename. I'll change the declaration in BaseApp, the write in checkUpdate, the three reads in onResume, and both comments. Nothing else should use serverUrl for its old meaning, but I still need to search the project for any remaining reference, since one would no longer compile. A test could check that after checkUpdate receives a newer update, the About screen shows its version name as available.